The paged-list presenters each call their view through different method names for the same operations: reading the page number, ending a load, replacing or appending results, and showing an empty state. The reward list should use one common set of view calls like the other presenters, so shared list views can serve all of them.

Today RewardPresenter has its own view vocabulary. showContent sets state 1 and loads view.getPage(). onComplete calls finishRefresh. onSuccess calls showNoData when the bean is null or its list is null or empty. Otherwise it calls setData when state is 0, or addData when state is 1. The other presenters are moving to getPageCount, onLoadComplete, setData2 and addData, so RewardPresenter has to match them. The plan is to rename the calls only. The state handling and the null and empty checks stay as they are. For the empty case I'm using showEmptyView, not the showEmpty that DetachmentPresenter calls. That name probably has to match whatever RewardView declares, and this needs a look.

RewardView itself, and every activity or fragment that implements it, also has to be renamed to match, or the build breaks. Tests should confirm that state 0 routes results to setData2 and state 1 to addData. A null bean or an empty list should end in showEmptyView. showContent should request the page that getPageCount returns.